The server request builder decides whether an id is the signed-in user's own, one of their pages, or a special (official) profile by asking the image loader. That is the wrong place for it, and it drags image-loading code into every path that sends a request. The builder also still refers to wallet cashout and album types that have since been reorganised. The builder should get identity answers from the user's stored sign-in identity and build against the current wallet and album models. Every packet it sends must carry the same fields and values as it does today.

Right now the request builder answers three identity questions through ImageLoader. In the friend-request path it returns early without sending when ImageLoader.isOwner(futureID) is true. It forces serviceUTId to 0 unless ImageLoader.isMyPageId accepts it. It puts the target in "futId" when requestType is 1 or 2 or ImageLoader.isSpecialProfile(futureID), and in "fsvcutId" otherwise. The cashout methods take the old com.lantazo.wallet.cashout.request.CashoutRequest and read a PaymentMethodModel from it. The album request fills "mdaT" from getMediaType(). Fourteen senders call app.communication.CommunicationHub by its fully qualified name.

The cause is layering. Who the user is belongs to the signed-in identity, not to an image loader. The wallet and album models have moved on, so this file has to follow them. I'm moving the identity checks to GroupManager.getInstance(App.getContext()). isMySelf compares against the stored user table id, getPageHelper().isMyPage covers the pages the user runs, and isSpecialProfile reads the stored list of official-account ids.

I could keep ImageLoader and have it delegate, but then this file would still depend on image code for no reason. Calling GroupManager directly is clearer. On the wallet side, the new com.lantazo.wallet.model.CashoutRequest holds the method id, field list and filled-in values. It is wrapped by CashoutRequestHolder, which keeps the getPaymentMethodModel() accessor. Because of that, both method bodies only need their parameter and local types changed, and the JSON they build stays the same. For albums, AlbumDTO exposes getAlbumContentType(), whose comment says it is the media type that "mdaT" carries, so the wire value is unchanged. Shortening the CommunicationHub calls is cosmetic. It only compiles if CommunicationHub is imported here, which I still need to check along with the App import.

Some edge cases need care. isMySelf compares against a preference that defaults to 0, so with nobody signed in a futureID of 0 would count as "myself" and nothing would be sent. I need to check whether ImageLoader.isOwner behaved the same way. isSpecialProfile treats a malformed stored value as an empty list, so that id falls through to "fsvcutId" unless the type is 1 or 2. In the cancel-edit path the field list is now typed as ArrayList<CashoutField>, so the cast to CashoutRequest.CashoutField can no longer fail at run time. A non-null holder with a null model still throws inside the try, and the method returns "" as its comment says. A null holder passed to forSecurityCashOutRequest is still caught and logged.

Outside this file, every caller of forSecurityCashOutRequest and getCashoutCancelEdit has to build a CashoutRequestHolder instead of the old request object. Any caller still using getMediaType on AlbumDTO also needs updating, as does the ImageLoader import wherever else it is used for identity. The FieldType switch in the cancel-edit path has to match the new enum's constants: STRING, MAIL, MOBILE and NUMBER.

Tests should run against the recording backend. They should check that a friend request aimed at the stored own user table id sends no packet. requestType 3 with futureID 42 should send fsvcutId 42 and futId 0. An id stored as a special contact should land in futId. A serviceUTId that is not one of my pages should go out as svcutId 0. A cancel edit with editType 2 should carry paymentMethodId and the field array. The album request should put the content type in "mdaT". acceptFriend sending action 129 with utId and sId shows the sender path still works after shortening the CommunicationHub calls.